The headless auth receiver handles the login and logout broadcasts, but callers have no single, consistent way to start listening for them. I want one entry point that subscribes it to both actions. It must keep the receiver private to the app, so other apps cannot drive headless logins or logouts.

HeadlessAuthReceiver is a BroadcastReceiver. Its onReceive branches on loginAction and logoutAction and logs authFailedMessage when a login does not go through. Nothing in the class subscribes it, so every caller has to build its own IntentFilter and pick the export flag. That work gets repeated, and the actions can drift out of sync. I'll add a register method that takes a Context and builds a filter holding both loginAction and logoutAction. It registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag for runtime receivers, and ContextCompat handles that across API levels, so a plain context.registerReceiver call is the weaker choice.

Next, I need to look at where the receiver is currently created and registered. Those call sites should move to the new method, and whoever owns the context still has to unregister. A test should check that both actions are in the filter and that the not-exported flag is passed.